Tests in SettingsJobsTest that share files through the app's FileProvider break depending on what ran before them. Robolectric keeps FileProvider's cached roots from earlier tests, or from before a simulated restart within a test, so URIs point to folders of a previous app instance. Each test, and each simulated fresh process inside a test, should behave as if it were a new process.

Right now tearDown only calls start.stop(). FileProvider keeps each authority's roots, meaning the app's data directories, in a static cache that is probably the sCache field. Robolectric keeps static state across tests in the same class loader. Each test gets new data directories, so a later test resolves authorities against folders that belong to an earlier app. That gives wrong URIs, or file lookups that fail. The test that simulates a process restart, by resetting OneClickListener.lastClickEndTime, idling the main looper and calling start.launch(AppStart.Session.STORED), has the same problem in the middle of the test. A real new process would start with an empty cache.

FileProvider offers no public way to reset this cache, so I clear the static map through reflection. I put that in a small helper that tearDown calls after start.stop() and that the restart scenario calls just before relaunching, matching how lastClickEndTime is already reset through reflection. If the field name changes in a later androidx version, getDeclaredField fails loudly instead of hiding the problem, which is acceptable in a test. The check is that share or export URIs resolve correctly no matter which test ran first, including after the simulated relaunch.